Tapping something on the home screen that needs the device location can crash when the location client has not been set up yet. Also, granting or denying the location permission asked for at tap time brings up the "location required" dialog instead of continuing the tapped action. Tapping should work in both cases.

getLocation(position) assumes that mLocationClient already exists. On first use it creates aMapLocationListener and calls setLocationListener on the client, and every call then calls startLocation. The client is only built by initLocation, or on the permission-result path. If neither has run, the first dereference throws. I'll make getLocation build the client itself through initLocation when it is null. I prefer this to adding more setup calls at each caller, because it covers every entry path. The null check stops a second client from being made. Other callers that touch mLocationClient directly still need a look.

The second problem is in onRequestPermissionsResult. Request code 101 is the tap-time request, but it has no case of its own, so it falls through to default and shows the location-required dialog with the non-success title. The PermissionsResultAction waiting on that request probably never hears back. A case for 101 should pass permissions and grantResults to PermissionsManager.notifyPermissionsChange. The existing case and default stay as they are.

Tests should check that:
- getLocation with a null client starts a fix without crashing.
- A 101 result reaches the action and shows no dialog.
- Unknown codes still show the dialog.